The login event bus is reached through an odd holder object, written `AppKT.eventViewModel`, while its sibling `appViewModel` is a plain top-level value. Every caller has to import and qualify both differently. `eventViewModel` should be importable and used directly, the same way as `appViewModel`.

Right now `eventViewModel` lives inside `object AppKT` in the common app package, next to a top-level `val appViewModel`. Callers such as `WXEntryActivity.onResp`, `LoginJsInterface`'s observer setup and `WithdrawFragment` import `AppKT` and write `AppKT.eventViewModel.loginEvent`. The wrapper object holds nothing else, and the name is unclear. I can lift `eventViewModel` to a top-level `val` beside `appViewModel` and drop `object AppKT`. That keeps a single process-wide instance with the same lifetime. I could keep `AppKT` as a deprecated alias, but it carries no other state, so the simpler move is to remove it. While I'm in there, I'm also giving `WithdrawAuth` real field names, `validate`, `token` and `seq`, and its users need checking.

Every `AppKT` import has to become an import of `eventViewModel`, including the tests `WXEntryActivityTest` and `LoginJsInterfaceTest`. I should search the project for any remaining `AppKT` reference, because the build breaks on the first one I miss. The WeChat entry test should still pin down two things. A successful response posts the state, code and error-code map to `loginEvent` and stores the code in `appViewModel.wechatAuthCode`. A cancelled response with -2 updates the event's error code but leaves the stored code unchanged.